Fixed list constants such as SAMPLE_RATES and BIT_DEPTHS in AudioFormatSupport2 are built through ListFactory2, a project helper whose entry points go by several names (listOf, of, B). We want these lists built with the standard Kotlin library call instead, so the codebase stops relying on that inconsistent helper.

AudioFormatSupport2 builds SAMPLE_RATES (the ascending 44100/48000 multiples) and BIT_DEPTHS (16, 24, 32) by passing an Integer array to ListFactory2.listOf. The same helper turns up across the project under different method names for the same job: of in BufferSizes and LyricsSettings2, B in HazeGlassNode. That makes the call sites hard to read and ties them to a helper whose behaviour is unclear. kotlin.collections.CollectionsKt.listOf over an array does the same job in a standard, documented way. So I import CollectionsKt and switch both constants over. I use the library call rather than renaming the helper's methods, because it removes the dependency instead of tidying it.

The order of the elements has to stay the same. SAMPLE_RATES is documented as ascending, and other call sites, such as the paired gradient lists and booleanOptions, depend on order. Duplicates have to stay too, for example STOP_WORDS. CollectionsKt.listOf keeps order and duplicates, but I should still check whether any caller mutates these lists or casts them to a specific type, because the concrete class it returns may differ from what ListFactory2 returned. Every other ListFactory2 call site needs the same swap. A test should check that SAMPLE_RATES and BIT_DEPTHS have the same contents and order as before.